ChatActivity contains bare magic numbers that make the code hard to read and easy to get wrong. The photo-capture code picks a cache directory and a Uri scheme by comparing the SDK level against a raw 20. The history-loading code falls back to a hard-coded timestamp, 2147454847999L, when the message list holds no real message. Readers have to guess what these values mean, and the timestamp may be duplicated elsewhere. The checks and the fallback should read self-explanatorily, with the same behaviour as today.

Three places in ChatActivity compare Build.VERSION.SDK_INT against a literal 20. The first is the cleanup subscriber that lists old files in the take-photo folder. The second chooses the directory the camera writes into. The third decides between Uri.fromFile and FileProvider.getUriForFile. The comments already explain that API 20 and below hand the camera a file Uri, so the photo has to sit in the external cache there. The number itself says nothing about that. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I keep the `<=` comparisons exactly and only swap the literal for the platform constant. Level 20 still takes the old path and 21 takes the new one. All three sites must change together. If the cleanup directory and the capture directory drifted apart, the cleanup would silently stop finding the files it is meant to delete.

The anchor-time fallback is a different sort of magic number. When no real message is in the list, time stays negative, and the code builds an empty anchor message with a fixed far-future timestamp so that history queries start from "now or later". The probable intent is a maximum-timestamp sentinel. Instead of a private field in the activity, I put it on ChatHelper as MAX_UNIX_TIME_STAMP, since other chat code may need the same anchor. That helper class is edited too. It must keep the exact value 2147454847999L, or the query window changes.

This is behaviour-preserving, so a test should pin down the invariants. The fallback anchor time must still equal 2147454847999L. On an SDK 20 configuration, the photo folder must resolve under the external cache with a file Uri. On SDK 21, it must resolve under the internal cache via FileProvider.